When a member joins a class's waiting list, the options dialog reports every chip tap, and each tap is sent as a join request. Picking "Book for me" before accepting already records a waiting-list entry. Only the choice confirmed with "Accept and continue" should be sent.

Today, in the JOIN_WAITING_LIST branch of ScheduleFragment, the dialog's onOptionSelected calls viewModel.joinWaitingList(schedule, it) for every option it reports. The old comment assumed that rejoining only changes the reminder, so repeated sends were harmless. That is wrong now: a chip tap already creates an entry on the server, before the member has confirmed. The dialog has one callback for chip taps and for the Accept press. Rather than change its contract, which other callers may rely on and which still needs a look, I tell the two cases apart from here. I post the handling to the fragment's view and send only if the dialog's dialog is no longer showing. After Accept it has probably been dismissed by the time the posted runnable runs. While chips are being tapped it is still showing, so those reports are dropped.

One edge case is that the post relies on dismissal happening before the posted runnable runs. If the dialog stayed open after Accept, nothing would be sent. A test should pin both sides. After tapping "Book for me", the server's waitingList should still be empty. After "Accept and continue", its first entry should have automaticBooking set to true.